WrapLabel and ImgButton each keep their own private copy of the same font-metrics fallback. When a component has no font yet, both fall back to a plain 12 point Dialog font. That duplication means the fallback can drift between components. I want the behaviour defined once in the shared tools helper and used by both, with no change to how labels measure or paint.

Today WrapLabel has a private metrics() that takes getFont() and, if it is null, builds a plain 12 point Dialog font before calling getFontMetrics. It uses this in getPreferredSize, where it wraps the text at Integer.MAX_VALUE to find the widest line, and in paint. ImgButton carries an identical method. The null check matters because a component asked for its preferred size before it has a font would otherwise have no font to measure. I'll move the helper into AHM as a package-private static metrics(Component), since AHM already holds component utilities such as placement. A protected method on a common superclass isn't an option, because these classes extend Component directly.

Both call sites in WrapLabel then call AHM.metrics(this), and the java.awt.Font import goes away. Behaviour should be unchanged. The same fallback font is used, and paint still sets g's font from fm.getFont(). ImgButton gets the same treatment. Other callers of a similar private helper probably exist and still need a look. A test should pin down that a WrapLabel with no font still reports a non-zero preferred size based on Dialog 12, and that metrics follow a font once one is set.